The preference-key accessors on YoumiSdk and the fields in PrefsStore use ordinal names such as "Primary", "Tertiary" and "Quaternary". These say nothing about what each slot holds, which makes the storage code and its tests hard to read. The slots should be named for their contents: the app key, the library config and the storage config. Stored key strings and runtime behaviour must stay the same.

Today YoumiSdk exposes getKeyPrimary/getKeyPrimaryAux returning "p1"/"p1k", getKeyTertiary/getKeyTertiaryAux returning "p3"/"p3k", and getKeyQuaternary/getKeyQuaternaryAux returning "p4"/"p4k". PrefsStore mirrors these names in its static fields. ConfigManager calls getTertiaryValue/setTertiaryValue for LibraryConfig and the Quaternary pair for StorageConfig. In practice the primary slot holds the cached app key, the tertiary slot holds the library config and the quaternary slot holds the storage config. I am renaming each accessor, field and PrefsStore method to match: AppKey, LibraryConfig and StorageConfig. The returned string values stay exactly as they are, so data already persisted under "p3", "p4" and the rest still reads back. The Quinary and Senary keys stay as they are for now. While I am in PrefsStore and SecurePrefs, I am also replacing local names such as value2, content2 and decryptedKey, which holds the Base64-encoded key before decoding, with trimmed, decrypted and encodedKey.

This is a pure rename, so every caller has to move with it. That includes this test, which reads prefs directly through the YoumiSdk getters. The test keeps its assertions unchanged. The library-config aux key is regenerated on each write, the stored library config does not contain "max-con", writing a null storage config removes its key, and restoring a stale aux key makes the library config read back as null. Passing unchanged is the check that the rename preserves behaviour. I still need to search the project for any other callers of the old names.